Unparceling a FetchThreadResult crashes when the thread was written without a participants list. A null participants list should survive the parcel round trip and stay null, rather than making restoration fail with an exception.

The Parcel constructor reads participants with readArrayList and passes the result straight to ImmutableList.copyOf. When the writing side has a null participants field, writeList records a null list, so readArrayList returns null. copyOf rejects null with a NullPointerException, so the whole result fails to restore. Participants are probably legitimately absent for some fetch results, and the other parcelable fields just come back as whatever was written.

I'll read the list into a local List<User>, keep null as null, and otherwise copy it into an ImmutableList as before. That needs a java.util.List import. Substituting an empty list would also avoid the crash, but it would change meaning by turning "unknown" into "no participants", so I'd rather preserve null. Callers that read participants should still be checked for null handling. A test should round-trip a result with null participants and one with a non-empty list, asserting null and equal contents respectively.